The download controller interface hands back types with unclear names, such as `l_2`, `DataFlow` and `PlayerEventsFlow`, where callers expect standard media3 and coroutine types. Kotlin implementations and callers are hard to write and read against it. It should use the plain `MediaItem`, `Flow` and `SharedFlow` types that the rest of the code base is moving to.

Today `DownloadController` imports `flow2.DataFlow` and `flow2.PlayerEventsFlow`. It returns `androidx.media3.common.l_2` from `getFormat`, `DataFlow<Double>` and `DataFlow<PlayerRalteTraTimestamp>` from `getFileInfo` and `getLocalFile`, and `PlayerEventsFlow` from `getStatusFlow`. The Kotlin helper already works with `kotlinx.coroutines.flow.Flow`, and the sibling `DownloadRepository` and the API interfaces are switching to `Flow`, `SharedFlow`, `MediaItem` and `Continuation` in the same pass. Left alone, this interface would be the odd one out and implementers would need adapters.

I am swapping the signatures one for one rather than adding wrapper types. `DataFlow<T>` becomes `Flow<T>` with the same type argument. `PlayerEventsFlow` had no type parameter, so I keep `getStatusFlow` as a raw `SharedFlow`. That matches the repository, and the helper still returns it as `SharedFlow<DownloadItemEvent>` without a cast.

`MediaDownloadsHelperImpl.getFileInfo` returns `Flow<Int>`. Whether that method implements this interface, against its `Flow<Double>`, still needs a look.

Every implementer and caller of these methods has to be rechecked. A test should pin that `getStatusFlow` emits `DownloadItemEvent` values and that `getFormat` returns a `MediaItem`, or null for an unknown id.